In SmartCity2POI, the code that builds the tag search JSON and parses the POI result is harder to read than it needs to be. Generic local names like obj and str say nothing, and the result list is declared as null and then assigned on the next line. Clean this up for readability without changing behaviour.

In the request-building loop over tagSearch, each entry with a non-null key becomes a JSONObject named obj. Its "k" is the key and its "v" is a JSONArray holding the entry's non-null values, which the loop reads through a variable called str. With a nested loop and several JSON objects in play, those names make it hard to tell which object is the tag and which is the array. I'll rename obj to tagJson and str to value. The null filtering, the "k"/"v" keys and the append to tagSearchArray stay exactly as they are. In the response parsing, result is declared null and assigned a new ArrayList sized from poiArray.length() on the next line. I'll merge that into a single initialised declaration.

This is a pure refactor: the JSON sent and the list built are identical, and no other file needs to change. I'm not extracting helpers, since renaming is enough to make the intent clear. An existing test that checks the serialized tagSearch array and the parsed POI count would cover the change, if one exists.